The parcel creator no longer compiles against the current state classes. ErrorSubheadState, ReadOnlyBadgeState and Amount have had their constructor parameters renamed, and Amount's main value is no longer nullable. The creator still passes the old argument names. It needs to build these objects with their current parameter names again, so that parcelled UI state restores correctly.

The creator switches on a type tag and rebuilds each state from the parcel, reading values positionally and passing them as named arguments. For tag 7 it still passes `error` to ErrorSubheadState. For tag 9 it still passes `text`, `image`, `deeplink`, `defaultImage` and `type` to ReadOnlyBadgeState. For tag 14 it still passes `value`, `currency`, `convertedAmount`, `convertedCurrency` and `formattedValue` to Amount. Those models probably now declare `subhead`; `leftValue`, `rightValue`, `caption`, `badgeLink` and `badgePlaceholder`; and `transferAmount`, `transferCurrency`, `foreignAmount`, `foreignAmountCurrency` and `label`. Amount's transferAmount is probably non-null, which means casting to a non-null BigDecimal.

The safest fix is to rename only the named arguments and keep the read order and read methods exactly as they are. The byte layout has to match each class's writeToParcel, so I still need to check that the new fields are written in the same sequence. The readInt for badgePlaceholder is one example, and the string-then-string ordering for left/right values is another. The non-null cast will throw if a null amount was ever written, so that write path needs a look too. A test should round-trip each of the three types through a Parcel and assert equality, including an Amount with a null foreignAmount.